The video page resumes playback at the wrong times. It resumes before the first list request has gone out, and it resumes even when the page is not visible. Separately, cached downloads whose title can't be used get random names that can collide. A collision means a different video silently reuses the cached file. Playback should resume only when the page is actually showing, and each fallback cache file should be distinct.

In onResume, mVideoView.resume() runs only while is_first is still true. The comment confirms this. From the name, is_first probably flips to false once the first list request is sent, so today the player resumes only before any list has loaded. It also ignores whether this fragment is the page on screen, so a hidden page can start playing. I'll invert the flag and also require isVisible. I'll keep the null check. I still need to look at where isVisible is set to confirm it tracks user visibility.

For the fallback cache name, s = (int)(5 * v) lies in 5..49. Two videos can therefore share a name, and the existing-file check then skips the download. Reseeding the random value wouldn't remove collisions. Appending System.currentTimeMillis() after an underscore makes two names the same only if they share both s and the millisecond. I'll update the comment to match. A test should check that resume is skipped while is_first is true or the page is hidden. It should also check that two fallback paths differ.